The paywall tests never check the navigation drawer's "Remove ads" entry. An unpaid user who taps it should land on the paywall screen. Right now a broken menu handler would go unnoticed. That entry is a main way into the purchase flow, so it needs a regression test that opens the paywall from the menu.

PaywallTest already drives the paywall activity. It checks that `pw` finishes for each PurchaseUI value while `main` stays alive. It also uses AppHost.follow to find which activity comes up after an action. Nothing in it exercises the drawer's removeAds item. I want a test that fires that item on the running main activity and asserts that the next activity is PaywallsActivity. I can't find the drawer through a view ID, because I don't want to rely on a layout ID that may change. Instead I walk the decor view tree and take the first NavigationView. A small generic recursive finder over ViewGroups does this and returns null when nothing matches. Calling performIdentifierAction on the menu with the app's R.id.removeAds goes through the real item handler without opening the drawer by hand.

The test assumes the default test state is unpaid. That probably holds for the other tests in the class too, but it needs a look. I'll use follow with a 3000 ms wait and a 1000 ms step so the activity has time to start. If no NavigationView exists, the finder returns null and the test fails with an NPE. That failure is clear enough.